The view binding classes are hard to read and maintain. They import resource IDs through the nested class names R$id and R$layout, and they look up child views through ViewBindings.a(id, rootView), a call whose name says nothing. The wanted outcome is that these bindings read like ordinary view binding code: resources are referenced through the module's R class, and lookups use the descriptive ViewBindings call with rootView first. The behaviour and the reported missing ids must not change.

In ItemFeedComingsoonV2CoverBinding, bind() sets id to R$id.Z and calls ViewBindings.a(id, rootView) to find the FrameLayout coverContainer. Only if that is non-null does it set id to R$id.V0 and look up the ImageView ivCover. Because id is reassigned before each lookup, the shared error names the first missing view. inflate() uses R$layout.Y with attachToParent false and calls parent.addView when the caller asks to attach. The mechanics are fine; the problem is naming. The R$id and R$layout nested-class syntax and the single-letter ViewBindings.a make every binding harder to read than a normal generated one.

I will import com.garravik.feature.theater.R once and write R.id.Z, R.id.V0 and R.layout.Y. Each lookup becomes ViewBindings.findChildViewById(rootView, id). Note the argument order swap: rootView now comes first. The obscure names could be kept behind a local wrapper, but that would leave the same puzzle in every binding. The order of lookups, the id reassignment before each one, and the null checks all stay the same, so the first missing id is still what gets reported. The same edit applies to the sibling bindings in the shared UI and UGC modules. Some of those also move from unnamed.Checks to unnamed.ErrorUtils, which I still need to check for every caller. A test should bind a layout that lacks Z, then one that lacks only V0, and confirm the error names that id. It should also confirm that inflate with attachToParent adds the view to its parent.